The shared process wizard support service offers too few operations for the wizard and case screens to run on. Today a client cannot, through it, load a case while keeping its edit lock, take a lock, or release everything held under a lock token. It also cannot add or dismiss dynamic steps, decide a transition by search, move communications to another case, or read and store process attribute form data. Case transfers, active time and the current step key cannot be recorded either. The service contract needs to expose these so clients can perform them through the shared service.

The interface that clients use to reach the server for the process wizard is thin right now. It has operations like getMemoHtml and remove(boolean force, CaseKey...), but nothing the wizard needs for lock-aware loading. It also lacks step manipulation and the communication history view. Without these declarations, client code has nothing to call across the service boundary. So I am widening the contract. The neighbouring shared interfaces need the same kind of widening: case frame support, knowledge, case support, case process, process definition and person.

The lock handling follows what the case frame service gets at the same time. There, loadAndLock and acquireLock(CaseFrameData, SemaphoreToken) come with remove(SemaphoreToken). For cases I mirror that with loadAndKeepLock(CaseKey, SemaphoreToken), acquireLock(CaseData, SemaphoreToken) and remove(SemaphoreToken). A caller then holds one token across case and frame and releases both the same way. I am adding the token overload next to the existing varargs remove and not replacing it, because the force-based remove still has callers. The overloads differ clearly by first parameter, so resolution stays unambiguous. acquireLock and storeEntityJoin declare no ProcessingException, matching the frame variant of acquireLock. Implementations must not rely on throwing a checked exception there.

For step handling I declare addDynamicStep and addDynamicStepLater. Both take CaseData, a CaseStepData<? extends IProcessStepData> and varargs ProcessStepParameterSourceDynamic. They also get dismissCurrentStep, decideBySearch, storeCurrentActiveTimeOnCaseStep and updateCurrentCaseStepKey. The two add variants return the updated CaseData so the client can replace its copy. For communications I add moveCommunication, getCommunicationHistoryTableData (filtered by case, frame, person and a Long filter type), getCommunicationAttachedFiles and getOriginalEmailForCommunication. The remaining methods are resolveResponsibleDisplayText, getPersonCasesData, the attribute form load and store, finishCaseWithAdminMenu and handleTransferOfCaseToUser.

This needs new imports: SemaphoreToken, CaseFrameKey, DocumentKey, IDomainRootKey and CaseStepKey. Several other types in the signatures already resolve, or need a check: CaseResponsibilityDescriptor, CommunicationHistoryTableBean, AbstractProcessStepTransition, ProcessStepParameterSourceDynamic and UserKey. I still need to check that they are in the same package or imported further up. Every server class implementing this interface must now implement all new methods, or the build breaks. The client proxies and callers must be wired to them too.

For tests, a compile of the shared, client and server modules is the first check. Beyond that, the lock tests are the important ones. A test should show that loadAndKeepLock followed by remove(SemaphoreToken) frees the lock so a second acquirer succeeds. It should also show that acquireLock on CaseData held by another token does not silently take it over. For the step operations, a test should show that addDynamicStep returns CaseData containing the new step, while dismissCurrentStep advances past the current one.